Every screen that calls the backend builds its request through an unclear short-named class, `com.a.a.a.j`, with a one-letter method `a`. That makes request building hard to read and to check. The verification upload, the searches, the drug screens and the tests should use the HTTP library's `RequestParams` type and its `put` calls directly. Every request must keep exactly the same fields it sends today.

In `uploadDocuments` I build a `j` and call `a` in two places. The first call takes a field name, an input stream and a file name: each bitmap is compressed and sent as "image" + (i+1) with the file name "image" + i + ".png". The second call takes a name and a string and sends the whole JSON description under "data". Both calls are on the same object that is passed to `ApiClient.getFromApi("verify", ...)`, so they are probably the library's two `put` overloads, one for a stream and one for a string. I plan to switch to `RequestParams` and `put` and leave the field names and the order unchanged. I would rather use the real type everywhere than hide `j` behind a local wrapper, which would only add another name to learn.

The same swap has to happen in every caller, including those that use the fully qualified name inline. The test that posts saved drugs should use `AsyncHttpResponseHandler` rather than `com.a.a.a.f`. The parameter type of `ApiClient.getFromApi` still needs a look so that it accepts `RequestParams`. A test should check that a "verify" request still carries image1…imageN with file names image0.png onward, plus the "data" JSON field.